When the washer-dryer "wm-13" runs a course that its course rules leave out, such as small load, the smart access screen should still show that course by its proper name from the model's course-name list. This gap is untested, so a regression could slip through unnoticed.

Only a test is changing here. The scenario: open the dashboard for "wm-13", start course 25 (small load) with a second argument of 75, then move to SmartAccessActivity. The expected name is entry 25 of R.array.BIGINBEST_W_WIFI_WW_CourseName. The test should check two things. First, the name appears on screen, using the existing shows helper. Second, the washing_status_course_name TextView holds exactly that text once trimmed. Checking the view directly guards against the name showing up somewhere else while the status field stays blank or shows the wrong course.

I am inferring that the course rules for this model leave out 25; I need to confirm that in the rules data. The activity probably looks up the name through those rules. If so, a missing entry could give an empty label or a crash, and the test would catch it. Nothing outside this test class needs to change.